The click listener that drives the home screen's quick-access button, the online/offline devices screen, the "more wifi" screen and the home fragment's "my network" button is hard to read. Its null checks and failure paths go through helpers with unclear names, it opens the next screen through a call named e0, and it uses HomeFragment.HomeFragmentCompanion along with getEditor()/getPrefs() accessors that other listeners are moving away from. I want it written against the standard Kotlin runtime checks and the same HomeFragment and ActivityHomeScreen2 members that the other listeners use, with every tap behaving exactly as it does now.

Each case in onClick starts by casting owner and checking it with h_2.h(x, "this$0"). When the analytics instance is missing, it calls h_2.l with the property name and then throw null. Case 0 raises the "rating_value" counter through getEditor() and getPrefs(). The default case takes HomeFragment.companion, typed HomeFragment.HomeFragmentCompanion, and opens ActivityMyNetworkUser through homeFragment.e0(...). None of these names says what it does, and I am already moving the sibling listeners (NavigationClickListener3, QuickAccessClickListener, QuickAccessClickListener2) to clearer names. This file has to follow or it will no longer match them.

The readable names already exist. The "this$0" checks map to Intrinsics.checkNotNullParameter. The missing-property path maps to Intrinsics.throwUninitializedPropertyAccessException. The companion is HomeFragment.Companion, and opening a screen from a Fragment is startActivity. For the preferences I plan to use ActivityHomeScreen2.editor1 and sharedPreferencesRating directly, as NavigationClickListener3 does. I prefer this to adding new getters or a wrapper around h_2, because a wrapper would keep the unclear names alive in one more place. Before I rely on these members I still need to confirm they are accessible from this package.

The main thing to get right is that the failure paths behave the same. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is a RuntimeException. That means the catch (Exception) in cases 0, 2 and the default still takes it. In case 1 the catch is for RuntimeException, which also covers it. The throw null after that call can no longer be reached, but I will leave it in place so the compiler still sees that branch as ending. The comments that say throw null raises NullPointerException need another look, because with the new call the exception that actually escapes is a different type. The outcome they describe still holds: analytics is lost and navigation goes ahead.

Other behaviour has to stay as it is. In case 0, canClick is cleared before any work and is not set back here. The counter reads "rating_value" with a default of -1 and writes that value plus one through apply(), so the first stored value is 0. Case 1 sets ActivityMyNetworkUser.pendingCount to 4 before the rebuild and keeps the mergeList check. Case 2 keeps its 1000 ms threshold on the monotonic clock, so a tap at exactly 1000 ms passes and one at 999 ms is dropped. The default case clears canClick before the GPS check, still shows the offline dialog when there is no connection, and otherwise starts ActivityMyNetworkUser with MainActivity.Holder.getContext() as before. The only difference is the change from e0 to startActivity, which I expect to do the same thing.

Outside this file, HomeFragment must expose Companion, and the files not listed here that still use HomeFragmentCompanion, companion, getEditor, getPrefs or e0 need a search. The related listeners already reference ActivityHomeScreen2.initMarker, which matches what this file reads.

Tests should fix the behaviour, not the names. A first tap in case 0 should store 0 for "rating_value" and a second tap should do nothing while canClick stays false. A missing analytics instance in cases 0, 2 and the default must still let navigation run. The default case should start ActivityMyNetworkUser when online and show the offline dialog when not. Case 2 needs a boundary test at exactly 1000 ms.